MonthData cannot be read back from a parcel. The calendar's month objects need to travel through Parcel, for example when a year summary holds them or when state is saved and restored. The shared parcel creator for the database entities only understands ChartData, LogEntry, Recording, SleepNote and SleepSession. It should also rebuild a MonthData with all of its fields intact. In the list of days, a slot that is null must stay distinct from a slot that holds an empty list of sessions.

RecordingParcelCreator picks the entity to build by its kind number. Today the documented kinds are 4, 6, 7, 8 and 9. MonthData already implements Parcelable and refers to RecordingParcelCreator, but this creator has no branch for it in createFromParcel or newArray. So MonthData.CREATOR presumably has nothing that can rebuild it. I'm adding kind 3 in both methods and listing it in the class comment so the table stays complete.

The reader has to follow the order in which MonthData's writeToParcel writes its fields. I take that order to be: firstEverSessionDate as a long, startDate as a serializable LocalDate, gapBefore and gapAfter as ints that are 1 or 0, then the days array. That matches the constructor order, but I still need to check it against the writer. The days array is an array of nullable lists of SleepSession. I read its length first. Each slot then carries a marker: 0 means null. Otherwise a size follows, then that many sessions, each built with SleepSession.CREATOR. I'm not sure the writer already uses exactly this shape, so I'll confirm it and change it if it doesn't.

I import org.threeten.bp.LocalDate because MonthData's startDate is that type. YearData now imports MonthData from app.calendar3, but YearData's own startDate is java.time.LocalDate, so the two date types differ and need care. A round-trip test should check every scalar field, the array length, and that a null slot comes back as null while an empty list comes back as an empty list.